The test helper that launches the splash screen and waits for the Intent it fires makes every caller pass a one-element SplashScreen array as an out-parameter. Most callers, including the MainActivity test setup, never read the array; they build a throwaway `new SplashScreen[1]` only to satisfy the signature. This clutters the tests and hides what the helper is for. The helper should just start the splash screen and hand back the resulting Intent, with no out-parameter.

Right now `mulai(SplashScreen[] splash)` stores the activity from `Robolectric.setupActivity(SplashScreen.class)` in `splash[0]` and returns `tunggu(splash[0])`. The out-parameter looks unused everywhere. In `firstStartSeedsTreeAndOpensMainActivityLaterStartsDoNot` the array is created and passed twice but only the returned Intent is checked. `emptyJudulIsSkippedAndSetsParentBackToZero` passes a fresh array, and when it needs an activity it builds its own with `setupActivity`. `MainActivityTest.bukaAplikasi` passes `new SplashScreen[1]` only to get the Intent for `buildActivity`. So the array is just noise.

I'll drop the parameter and have `mulai()` return `tunggu(Robolectric.setupActivity(SplashScreen.class))`. `tunggu(SplashScreen)` stays as it is, so a test that does need the instance can still set it up and wait on it directly, as the empty-judul test already does. Because `mulai` is package-level static and used from `MainActivityTest`, that call site has to change along with the three in this class. I should also search the project for any other callers. The behaviour under test doesn't change: the first start still has to seed the table and open `MainActivity`, and a second `mulai()` has to return a non-null Intent with the row count still 13. The existing assertions already pin that down, so no new test is needed.